The default column layout and the identity check in rememberLayout compare against the unclear references `androidx.compose.foundation.layout.c.c` and `AlignmentDefaults.defaultHorizontal`. These should use the readable Compose defaults, top arrangement and start alignment, so readers can tell what the shared default is and callers still get it.

Right now defaultLayout is built from `androidx.compose.foundation.layout.c.c` and `AlignmentDefaults.defaultHorizontal`. rememberLayout returns that shared instance only when its two arguments equal exactly that pair. Neither name tells a reader what the default is, and related files spell the same alignment differently, as `AlignmentDefaults.START`. I plan to write them as `Arrangement.Top` and `Alignment.Start` in both places. These are probably the same values under readable names, though that still needs a look. The constructor and the equality check have to move together. If only one changes, a caller passing the defaults no longer matches, gets a freshly built layout, and loses the shared-instance guarantee the comment promises.

Callers have to use the same pair. Of these four files, only ContentRenderer calls rememberLayout, so it needs updating, and that is a cross-file change. While in those files I'll also add the missing semicolon between updateRememberedValue and apply on the key-hash lines. A test should check that rememberLayout(Arrangement.Top, Alignment.Start, …) returns the same object as defaultLayout, and that any other pair does not.